The rename dialog in the video list screen works, but its handler is hard to follow. The trimmed input is kept in a variable called `str`, and the full target file name is built in a variable called `mName`. Neither name says what it holds, so anyone reading or changing the rename logic has to trace the code to tell the new base name apart from the new full file name. Please make these names self-explanatory without changing any rename behaviour, validation, or messages.

Today the dialog's positive action trims the input, dropping spaces and control characters, and stores it in `str`. It then copies `mediaFile.name` into `mName` and calls `replaceFirst(baseName, str, false)` on it, so only the base part changes and the extension stays. From that result it builds the target `File` in `mediaFile.folderPath`. After that it rejects an empty input and skips the work when the input equals `baseName`. It refuses an existing target before `renameTo`, and on success it updates `videoList[position]` and shows a toast that contains the input. `str` is used in all of these places, and `mName` is easy to mistake for the original name, even though it is reassigned to the new one.

I'll rename `str` to `newBaseName` and `mName` to `newName`, so the two ideas the handler juggles, the new base and the new full name, are visible at each use. The list item's name is computed again with `mediaFile.name!!.replaceFirst(baseName, ...)` and not taken from `newName`. Reusing `newName` would be a tidy follow-up, but I'll keep this purely a rename so nothing else can shift. That one call still needs its argument changed to `newBaseName`, and so do the empty check, the inequality check and the toast text.

A test should pin down that behaviour is unchanged. An empty or whitespace-only input still sets the "Invalid input" error. An unchanged name does nothing. "clip.mp4" renamed to "movie" becomes "movie.mp4". The toast still shows the trimmed base name.